The retry button in MarketingFragment runs its logic inside an inline lambda. Nothing can call or test it without going through the view. Other fragments are being moved the same way. Retry should be callable on its own with a given fragment and view, and should behave exactly as it does today.

Today the retry listener in MarketingFragment is an inline lambda set up next to where the progress view is hidden. On click it hides carouselContainer and the retry button. It then looks up the loader by loaderId through getLoaderManager() and calls forceLoad on it. onLoadFinished is what shows one of them again later. Because that logic lives in an anonymous closure over `this`, other code cannot reach it. The same move is going into NotificationFragment, ForgotPasswordFragment and others, where click handlers become static methods that take the fragment and the view. I want MarketingFragment to follow that pattern. Then the click can be triggered by name, with whatever fragment is given, instead of by finding a view and clicking it.

I'll move the body into a public static onRetryClick(MarketingFragment, View). Inside it, `this` becomes the fragment parameter, and the listener just forwards to it. Nothing else changes. The hide-both order stays, the forceLoad call stays, and the comment saying getLoader refuses the lookup while a loader is being created stays too. The view argument is not used, but I keep it to match the listener signature and the other fragments. The method reads carouselContainer, retry and loaderId directly. Those have to stay reachable from the static method, which they are inside the class. A test should pin down that a call to onRetryClick sets both views to GONE and calls forceLoad on the loader registered under loaderId.